The delete-delivery-method logic is private to its own file, so the delivery method view model cannot launch it directly. It should be usable as a block handed to a coroutine launcher, in the same form as the list, form-load, save and refresh-collect tasks.

Right now the delete flow is a private top-level suspend function taking the view model and the DTO. It calls `repository.deleteDeliveryMethod(dto.id)`. On failure it writes the error message to `successState`, falling back to string resource 2131624292 when the message is null. Because the function is private, the view model in `com.selvania.ui.delivery` cannot reach it. I could just widen its visibility. But the sibling tasks in this package are becoming classes that hold their arguments and implement `suspend (CoroutineScope) -> Unit`, so I give delete the same shape. The view model can then pass an instance straight to `launch`.

The body stays as it is. It moves into `invoke`, and `viewModel` and `dto` become private properties. The scope argument and the trailing `Continuation<*>?` constructor parameter go unused. I keep the parameter only so the constructor matches its siblings. The places that call the old function probably need updating to build and launch the object instead, and that still needs a look. A test should check that a failing repository sets `successState` to the error message, and that the fallback string is used when the message is null.